Tests and the launcher each keep their own code for collecting the visible text on a screen, and the two have drifted apart. The test helper reports an empty input field as an empty string, while the launcher prints the field's hint and skips blanks. There should be one way to read on-screen text, shared by both, so that tests assert against what the launcher actually shows.

Today QhHome has a public static texts(View) that walks the view tree, skips views that aren't VISIBLE, and adds every TextView's getText() verbatim. StartScreen has a private printTexts that walks the tree the same way, but uses the hint when a TextView is empty and drops anything still empty. So a test reading an empty search box sees "" where the launcher shows the hint. Keeping two walkers invites this kind of drift.

I'll make StartScreen the single owner. Its printTexts becomes a public texts(View) that returns a list using the hint-fallback rule, and the launcher prints that list. QhHome loses its copy along with the now-unused View, TextView, ArrayList and List imports, and its javadoc no longer mentions reading text. I'm not keeping a delegating copy in QhHome because the screen-reading logic belongs with StartScreen, not with home and login setup. The test that statically imports QhHome.texts switches to StartScreen.texts. Its assertions should still pass, but any that expected empty strings from blank fields now get hints or nothing, so those need a look. A test should pin down that an empty field yields its hint and that invisible subtrees are skipped.